On the ads consent page, the options (message) action currently does nothing useful, because the ad preferences screen is not wired in. Users who want to choose individual purposes instead of accepting everything have no way to reach those choices. Tapping options should open the ad preferences.

AdsConsentViewModel handles the positive action by calling resetConsent through withNavigator, which accepts every purpose and partner. It does not override messageActionClicked, so the options action probably falls back to whatever BaseConsentRequestViewModel does. Until now the navigator had no way to reach an ad preferences page. OnStartConsentCoroutine even carried a comment saying that screen was not in the build yet. Now ConsentNavigator gains openAdsPreferences taking an AdPreferencesOpenMode, and the implementation pushes PurposesFragment. So the view model only needs to route the click there.

I override messageActionClicked and call it.openAdsPreferences(AdPreferencesOpenMode.DEFAULT) inside withNavigator. That matches how the positive action already reaches the navigator, and it keeps the choice of route with the navigator. This also matches the DEFAULT mode the start coroutine uses for ADS when the start is interactive. A test should check that the options click calls openAdsPreferences with DEFAULT once, and that it does not reset consent.